An unlock condition that is linked only to a sequence, with no coaching attached, fails when it is reset or force-unlocked. Also, a period that has started but has no end date should count as open and unlock the content. Today it stops the check without unlocking anything.

In UnlockCondition, both reset() and forceUnlock() call getUnlockedCoaching().setLocked(...) with no check. The unlocked sequence already gets a null check a few lines further down. So a condition that unlocks only a sequence throws a NullPointerException before it reaches the sequence. I'll wrap the coaching call in the same kind of null guard the sequence uses, and leave the triggered flag and the sequence handling as they are. Making every condition carry a coaching would push the problem onto callers, and the sequence path shows that either target is meant to be optional.

In the period check, the branch for a started period without an end date currently just returns, and its comment says it does not unlock. That period is still running, so it should unlock. I'll call forceUnlock() before the return and correct the comment.

Tests should cover reset and forceUnlock when the coaching is null and a sequence is present. They should also check that an open-ended started period sets the condition to triggered and unlocks both targets.